In the new-house list, pulling up to load more houses doesn't work. Each page that comes back replaces the whole list, so the user sees only the latest page and can never scroll through everything. If the next page is empty, the list is hidden and the empty view appears, even though houses were already shown. Later pages should be added below the earlier ones. Pulling past the end should keep the list as it is, and the first page should still replace the list.

The subscriber that handles each page of the new-house list, NewHouseListActivity$8, behaves the same for every page. When a page has items it increments activity.page, adds the ads, calls newHouseListAdapter.clearData(), adds the items and scrolls the listView back to position 0. When a page has no items it hides frame_list and shows rela_enpty_list. So loading more wipes out the earlier pages and jumps back to the top, and running out of houses makes the list look empty. I'll find out which page this is from the value of page before the increment: firstPage is true when page was 1. Only the first page clears the adapter and resets the selection. Later pages just append. The empty-view branch should run only while page is still 1, because page moves forward only when items arrive, so an empty later page leaves it above 1. The class comment needs to describe the new behaviour. Filters probably reset page to 1 before reloading, so a filter change should still replace the list; I should confirm that.

For the test, I'll seed 22 houses in the region: a first page of 20, then 2. I'll trigger the RefreshLayout's load-more listener through reflection and expect 22 items. Then I'll pull once more and check that pageNum 3 was requested, the count stays 22, and frame_list is still visible. The existing region-filter check should still bring the count down to 1.